Every signing-product callback has to cast the view it gets from `SigningProductPresenter` to `SigningProductView` before using it. This is noisy, and a mistake shows up only at runtime. The accessors should give back a `SigningProductView` directly, so callbacks can call view methods without a cast.

In this patient-list callback, the success case "0", onFailure and onFinish each fetch a view through a static `SigningProductPresenter` accessor (`getViewForPatients`, `getViewForPatientError`, `getViewForPatientFinish`) and cast the result to `SigningProductView`. The bound-card, hospital, deduction-query, product-detail and create-order callbacks follow the same pattern. The casts are needed probably because the accessors declare a general view type. I could wrap the casts in a helper inside each callback, but that hides the problem without fixing it. The better fix is to declare the concrete return type on the presenter's accessors, and then drop the casts wherever those accessors are called.

The presenter's accessor signatures still need a look, so that each one returns `SigningProductView`. Any other callers that depend on the general type also need checking. Behaviour should not change: the same view methods are called in the same order. A test should confirm that `showPatients`, `showError` and `dismissLoadingDialog` still reach the attached view.